The title-item binding base, like its sibling bindings, extends an unclearly named class `n2.e_2` and not the standard data-binding base. Code that expects a `ViewDataBinding` cannot accept it. It should be a real `ViewDataBinding` so the bindings work with the usual data-binding APIs.

Today `TitleItemBaseBinding` extends `e_2` and calls `super(view, 0, obj)`, so that class takes the root view first, then the int, then the binding component. The standard `ViewDataBinding` constructor takes the component, then the root view, then the int. Swapping the superclass alone is not enough, because the arguments have to be reordered to `super(obj, view, 0)`. This keeps the same three values, including the fixed 0, while matching the new signature. The text view is still assigned to both `textView` and `title`, and `NO_FIELDS` stays 0.

The same move has to happen across every base in the package, whether it fixes the int at 0 or forwards it. `BaseReaderFragment`'s `binding` field and `getBinding()` also need to change type, and other callers of `e_2` still need a look. A test should pin down that the class is assignable to `ViewDataBinding`, that `getRoot()` returns the view passed in, and that `title` and `textView` refer to the same view.